FunctionItem, the list-item model behind the class pickers, stores class-specific fields such as class ID and class name. Several screens use it: homework, exam, class info and grade selection. We want it to carry generic display data instead: a title to show, plus an id and a name for the chosen entry. The same item type could then serve pickers that are not class lists, and every class picker should keep showing and passing the same values.

Today HomeworkOfTeacherActivity builds each FunctionItem from the userClass reply by calling setClassName, setClassID, and then setClassName a second time, which is redundant. The adapter then shows getClassName in tv_title. On click it reads getClassID and getClassName to start TeacherClassActivity with the "classId" and "className" extras. ClassInfoActivity/ClassInfoPresenter, TeacherExamActivity/ExamtoTeacherPresente and SelectGradePresenter all follow the same pattern. I am moving FunctionItem to generic accessors: title for what is displayed, dataId and dataName for what is passed on. This is better than adding class-only fields next to generic ones, because one clear set of accessors keeps the model usable for any picker. It also fixes the duplicated setter call.

Each builder sets title and dataName from "className" and dataId from "classID". Each reader shows getTitle and forwards getDataId and getDataName. TeacherExamActivity compares entries by getTitle, just as it compared by class name before, but a match only ever marks the tapped item selected, so two classes with the same name would not select together. I leave that as it is. Every caller of the old class accessors has to move at the same time, and anything still calling them needs a look. A test should check that the intent extras and the presenter arguments still carry the class ID and name taken from the reply map.